On a title's page, the "Online stories" tab does not reliably list the title's latest news from its owner profile. Opening it should show those stories, for example "La cosecha de aceite bate récords" for El Diario Norte. The owner profile's collections should also include the latest news alongside the per-section ones.

When the view model switches to a new cid, it loads the newspaper and updates the favorite UI. Results held from an earlier title stay in place. That matters more now because `canLoad()` is becoming `needsLoad()`, so a state that already succeeded no longer permits a new load. A leftover success from the previous title would block the fetch for the new one. So I call `clearResults()` right after `updateFavoriteUi()` to reset that state before the service observer starts. The online-stories collection also gets an explicit id of "latest-news" to match its name, which probably lets it be found among the profile's collections.

In the profile fetch, `FavoriteObserver` currently runs on `doOnSuccess`. I move it to `doOnSubscribe` so it runs when the chain starts and not only after a successful extraction. I still need to check that its consumer type accepts what `doOnSubscribe` passes and that favorite state stays correct if the fetch fails.

The tests should pin down two things. The owner profile 7101 should now hold 4 collections. Tapping "Online stories" on El Diario Norte's page should show its latest headline.